The house-type selection screen has several problems. Until the init request returns, every tap is ignored, so the back arrow does nothing and the user is stuck. When a rent type is picked, the share data carries the item's id where the readable label (for example "合租") is expected. The static instance keeps pointing at a screen after it is destroyed. In edit mode, the housing id leaks into the shared device parameter map, so other requests send it too. All four need fixing.

The screen has four problems with separate causes. In onCreate it assigns the static instance, and nothing clears it when the activity is destroyed. That means instance can refer to a dead activity. I add an onDestroy that nulls the static, but only when instance == this. If a newer screen has already been created, its reference must not be wiped when an older one is torn down.

In onClick, every branch is inside `if (pubinit != null)`, and that includes the R.id.back branch. So if the init call is slow or fails, the back arrow is dead. I check for back first and return early, before the pubinit guard. The old inner back check becomes redundant, but it does no harm, so I leave it. In the list item click, share_text.setRentType receives rent_type, which is the item id. The share text should show the human label, so I pass items.get(position).getContendt(). rent_type still keeps the id for whatever consumes it.

In initNet, para is the DeviceBean.para map itself. Putting housingId into it mutates shared state, and that value then goes out on unrelated calls. For the edit branch I copy para into a new HashMap and put housingId only into the copy. "tag" still goes into the shared map, because other code probably relies on that, and I haven't checked every caller. HashMap needs to be imported if it isn't already.

The test should click a list row on the types screen and assert that the ShareBean in the next started activity's "share_text" extra has the rent type "合租", not an id. Tests covering back while pubinit is null, and the absence of housingId in DeviceBean.para after edit init, would also be worth having.